The permissions dialog should show a real check-mark icon on each granted permission row. Today the test expects the raw "{fa-check}" markup as the row's text, so it would pass even if users saw that markup. Nothing checks that the rows sit one under another. The tests should check what users actually see: the glyph, and rows that stack instead of overlapping.

The test now opens the dialog and checks that the permissionContainer has two rows. It compares the permissionGranted text of the first row to the literal "{fa-check}" and checks that the second row's text differs. That ties the test to the unprocessed Iconify token. Once the icons really render, the TextView holds the font glyph and the assertion fails, even though the screen is now right. So I compare against String.valueOf(FontAwesomeIcons.fa_check.character()) and import FontAwesomeIcons. I use that constant rather than a hard-coded codepoint, which would be an opaque magic string and would break silently if the icon set changed. The negative check on the second row keeps the same meaning: a denied permission must not show the check glyph, whatever it shows instead.

I also assert that the second row's top is at or below the first row's bottom, so an overlapping layout is caught. This is weak if both rows measure zero height, so I should make sure the rows lay out at a real size. The same change from literal token to glyph character applies to the garage default star, the brand autofill lock, and similar checks. The garage header and list get a position check, and the Home preview list gets a height check in the upload strip test.